Now that the newer flow registers its own response converter (to ScreenMessageDTO), checkout can end up with the wrong converter when it parses screen messages. Koin tells retrofit Converters apart only by class. Checkout must always get the converter that produces ScreenMessage, so its error and screen messages decode correctly.

Right now CheckoutDI builds CheckoutRepoImpl with screenMessageConverter = get(), an unqualified lookup. Koin keys definitions by class and ignores type arguments, so any retrofit Converter in the graph matches. That includes the newer flow's converter to ScreenMessageDTO, so checkout can receive a converter with the wrong output type. The retrofit module is being changed to register the ScreenMessage converter under named<ScreenMessage>(). Once that happens, an unqualified get() no longer finds that definition at all. It either fails at resolution or picks up whatever other Converter is bound without a name.

So I will ask for the converter with the same qualifier, get(named<ScreenMessage>()), and import both named and ScreenMessage. I prefer this to relying on definition order or override = true, because a qualifier makes the choice explicit. PreCheckoutDI and EligibleDI need the same qualified lookup. Any other consumer of this converter probably does too and still needs a look. A test should resolve CheckoutRepository with both converters registered and check that the graph starts and that the injected converter is the ScreenMessage one.